The recent-images screen calls its list adapter and the Glide image loader through short, unclear method names such as `o()`, `m()`, `v`, `t`, `d0`, `U`, `i` and `u0`, and enum constants like `DiskCacheStrategy.b`. Nobody can tell what these calls do, and they do not line up with the documented RecyclerView and Glide APIs. The screen should use the libraries' real, readable calls. Tapping a thumbnail, refreshing the list and loading thumbnails should behave as they are meant to.

In the RecActivity adapter, a row's click listener looks up the tapped item with `items.get(o())`. Two background refreshes post `m()` to the handler. The second of those also hides `templates_view` when `items` is null or empty. Thumbnail binding chains `Glide.v(...).t(uri)` with `d0`, `U`, `i` and `u0`. Items of type 1 get one option set and all other items get a different one. I can't state what these one- and two-letter methods are from their names alone, and each one needs checking against the adapter and Glide. Other activities such as CutActivity have the same problem with the gesture-view settings and the crop builder, so this is a project-wide cleanup.

The fix is to call the documented methods by name. The click listener takes its position from `getAdapterPosition()`, and the refreshes call `notifyDataSetChanged()`. Binding becomes `Glide.with(RecActivity.this).load(uri)`. Type-1 items use `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. All other items use `skipMemoryCache(false)`, `override(400)` and `DiskCacheStrategy.AUTOMATIC`, and both branches end in `into(thumbnail)`. The unclear names give no reliable way to keep the exact behaviour, so I match each call to its documented meaning rather than adding a wrapper around the old names.

Edge cases: `getAdapterPosition()` can return NO_POSITION while the list is changing, and the existing lookup does not guard against that, so that still needs a look. The try/catch around binding stays and only logs failures. A test should check that tapping a row passes the matching `UriWrapper` on, that an empty list hides the templates view, and that type-1 thumbnails are not cached.